When an employer picks a month and site on the Sites screen's Month tab, opens the formal records, then goes back, the screen resets. The chosen month, the site filter and other selections are lost. Coming back to the same company's screen from a screen shown over it should keep them.

Right now `ReviewScreenModel.load` always builds a fresh `SiteTimeViewModel(null)`, sets `loaded` to false and swaps it into `reviewState`. The screen probably calls `load` whenever it is composed again, including on return from a screen pushed over it like the formal records. So the month navigation and filters the user set get wiped. I want the model to remember which company its state belongs to. `load` should return early when it is already loaded for that same company, and rebuild only when the company changes or nothing has loaded yet. I'm keying on the company id, not only on `loaded`, so that switching companies still starts over. A null id counts as its own value and is compared directly.

The caller in `SuspendTaskLambda2` has to pass the company id through. It now hands over its second argument cast to `Int?`, and I still need to check that the argument really holds the active company id. The test should pin down the bug. Open Sites, then Month, step back one month, pick "Hala Magazynowa", open "Formal records — everyone", go back, and check that both the previous month and the site still show.